On the search screen, leaving the page closes the search history database but leaves the goods history database open. Also, an explicit search can produce a duplicate search report, because a delayed report still fires after the immediate one. Both databases should be released on exit, and each explicit search should report once.

In the teardown method, probably onDestroy, I close historyDb if it is open, then remove any pending searchRunnable from handler so a delayed report cannot write to a closed database. goodsHistoryDb is never closed there, so its handle outlives the activity. I'll close it with the same null-and-isOpen guard used for historyDb. I'll also update the comment to say "databases", since the removeCallbacks call now guards both.

The second problem is in the explicit search path. It sets explicitSearch, shows the searching state and calls reportSearchEvent directly. A searchRunnable that was probably posted earlier, for example from typing, can still be queued and then fire a second report. Removing the callback right before the direct report keeps a single report per explicit search. I'm not adding a flag check inside the runnable, because that would also need resetting logic. A test should confirm that one explicit search with a queued runnable reports exactly once, and that after destroy both databases are closed.